The settings activity's injection callback implements an opaque interface `b.a.d.b_2`, with a method `a(Context)`, and calls `q()` on the activity. Nobody can tell what these do. Its injection hookup should use the real AndroidX and Hilt names, matching its base activity and sibling fragment bases.

Right now SettingsInjectionCallback implements `b.a.d.b_2` and overrides `a(Context)`. On the first call it sets `injected` on the SettingsBaseActivity, casts the result of `q()` to SettingsInjector, and injects the activity cast to SettingsActivity. The base activity is being moved to AppCompatActivity and GeneratedComponentManager. It will register the callback through `addOnContextAvailableListener` and expose `generatedComponent()` instead of `q()`. So this callback has to implement OnContextAvailableListener, override `onContextAvailable(Context)`, and call `generatedComponent()`, or it will not compile against the new base.

The behaviour stays the same. The `injected` flag is still set before `inject` runs, so a second context callback does nothing. The SettingsActivity cast still throws for any other subclass, as the class comment warns. The stale `b.a.d.b_2` override comment could be updated too. A test should check that injection happens exactly once even when the context callback fires twice.